Resetting to an older commit from the log, in Mixed or Hard mode, goes wrong when a stale index.lock is left in the repository. The branch moves to the chosen commit and only then does the Index update fail. The user is left with the reset commit's changes showing as staged. The reset should instead fail up front, as git reset does, with an error naming the lock and the branch untouched.

ResetAction hands the work to JGit's reset with the chosen mode and target. JGit updates the ref first and then tries to lock the DirCache for the Index part. A leftover index.lock makes that second step throw after the branch has already moved. The action has earlier code that locks and unlocks the index, but that does not stop the ref from moving in this case. Rather than trying to roll the ref back after the failure, I want to probe the lock before the reset runs. Taking lockDirCache() and releasing it at once throws if the lock file exists, so nothing gets touched. I only do this when the mode is not SOFT, because git reset --soft never touches the Index and goes ahead even when a lock is present.

A test should open the log and select the parent commit. It writes an empty .git/index.lock, answers the Reset Mode dialog with OK (Mixed), and waits for the "The reset failed." shell. Then it asserts that refs/heads/master still holds its earlier value.